In CoreWrapper, the push stacking entries for content title, content text, big content summary text and big content title are written to the data registry tagged with a hard-coded class name string, "com.igaworks.v2.core.push.notification.AbxPushCommonDAO". That string is not the class that actually writes the entries. If that other class is renamed or moved, the tag silently goes stale. The entries should be attributed to the class that really writes them, in a way that keeps working if the class is renamed.

Right now CoreWrapper builds four DataEntry objects for the push stacking keys, each with the value, priority 5, an owner string and true. For the owner string it passes the literal "com.igaworks.v2.core.push.notification.AbxPushCommonDAO". So the registry credits these writes to a class that does not make them. A string literal also gets no compiler check, so a rename elsewhere would leave the tag pointing at nothing.

I'll pass CoreWrapper.class.getName() instead. That describes the real writer, and the compiler keeps it in sync with the class. I am keeping the keys, values, priority and flag exactly as they are.

One thing still needs a look. If anything reads the registry and filters or groups by the old DAO name, it would stop matching these entries. That would probably be a cleanup or a migration step, so I should search for other uses of that string first.

This fits alongside pulling the debug package name in AbxLog into a constant, which also replaces a scattered literal. A test should pin down that the four stacking entries carry CoreWrapper's class name as their owner.